The receive-reward dialogs expose their bound views under raw layout-id names such as tv_title, rv, iv_close and stv_btn. This makes the dialog code hard to read and inconsistent from one dialog to the next. These fields should get descriptive, consistent Java names across the dialogs. The layout ids and the runtime behaviour stay as they are.

ReceiveGiftListDialog_ViewBinding assigns three fields on the dialog. tv_title is typed as a TextView, rv as a RecyclerView, and iv_close is a plain View with no type check. unbind() nulls all three. The names just mirror the view ids, and sibling dialogs (prop list, fashion show, friend gift, effect) use the same pattern. I'm renaming them to titleView, itemList and closeView, using the same vocabulary in each dialog. For example, stv_btn becomes confirmButton or closeButton depending on its role, and svga_full becomes svgaView.

I'm keeping the R.id references and the "field 'tv_title'" message strings as they are. The lookups and their error text don't change, only the Java field names. stl_container in the friend gift dialog keeps its name here. The field declarations in ReceiveGiftListDialog and every use of these fields in that class have to be renamed too, or compilation breaks. It's probably worth checking subclasses or other classes that reach these fields as well. A test should confirm that the bindings still resolve and that unbind() clears every renamed field.